In the activity diagram, selecting a tree path that ends in something other than an Activity or GenericFlow only finds a diagram cell if a child of that object is drawn. When the object has its own cell, that cell should be found and selected, so tree and diagram selection stay in sync.

Right now getCell walks the graph's cells. For each cell with a UmlObject user object, it takes that object's getParent() and compares it to the target o. The first match wins and the search stops. So a target that is drawn directly, with itself as the user object, is never matched. Only a cell for one of its children can be returned, and a target with no drawn children gives no cell at all.

The fix is to widen the condition so that a cell matches when o equals the user object itself or equals its parent, keeping the first-match-and-break behaviour. This approach is simpler than a separate pass that prefers an exact match. One side effect: if a child's cell comes before the target's own cell in the iteration order, the child still wins. That is acceptable here but worth noting.

The javadoc should say that the target's own cell or a child's first cell is returned. Tests should cover three cases: a target with only its own cell, a target with only child cells, and a GenericFlow leaf, which still returns null.